The ordered-item DAO's names and comments contradict what its code does, so anyone reading it gets the linked-list direction backwards. Values called "head" are fetched with findGroupTail. Values called "previous" or "next" are really the stored copy or the predecessor. The docs say a stored item's id links to the item before it, when its link leads to the item after it. One comment names an isEligible check that the code does not call. Please make the names and documentation match the actual behaviour, including the related notes on OrderedItem and DbUtils, without changing what the code does.

Right now the abstract DAO keeps items in per-group chains. Each item's link holds the sort index of a neighbour, and the code moves those links around in insertAfter, appendAll, move and remove. The logic reads in one consistent direction. findPredecessor returns the item whose link points at the given item. findStored returns the stored copy of the item itself. findGroupTail returns the end of the group that new items attach after. The local names and comments say otherwise. In appendAll the result of findGroupTail sits in a variable called head, and it gets a headId. In remove and resolveLink the result of findStored is called previous, and the comment claims its id links to the item before it. In move and remove the result of findPredecessor is called next or nextOfTarget.

The cause is naming drift, not a logic fault. Someone reading remove sees "previous" captured and "next" updated and pictures the wrong chain direction, even though the steps are correct for a predecessor-to-successor link. The same goes for comments that mention findPrevious, findGroupHead and isEligible when the code calls findStored, findGroupTail and isStored. A maintainer who trusts the comments would probably "fix" correct code into broken code.

I want to change only names and prose. One alternative is to flip the logic so it fits the existing names, for example by making findStored really return a predecessor. That would change stored data and every caller, and the behaviour is what existing data depends on. So I will rename the locals to stored, predecessor, targetPredecessor, tail and tailLink. I will rename the insert result to rowId, since it shares the abstract insert method's name. I will give appendAll and removeAll an items parameter in place of arrayList. I will rewrite the doc comments on findStored and resolveLink so they say the link leads to the item after, and that the fallback reads the stored copy in the same group. Two small type cleanups fit here too. removeAll can iterate as I and drop its unchecked cast. lastInGroup in appendAll can be typed as I and not be cast to OrderedItem, since CollectionsKt.lastOrNull already returns the element type. Neither changes runtime behaviour.

The edge cases all stay as they are, and the comments have to describe them correctly. A null target in insertAfter still means only the insert runs, which happens when a group has no tail, not no head. A null item or a missing stored copy still makes resolveLink return null. In move, the target's predecessor is still looked up in the item's group, and the comment should state that as it is. remove still uses the sort index held by the deleted object to find the predecessor afterwards.

Two other files carry the same wording. The OrderedItem interface note says reindexItems skips items with a null group id. The method that skips them is appendAll, through its getGroupId() != null filter. The DbUtils.linkItems doc talks about pointing the group's head at the last item, and that should say tail. I will update both so the vocabulary is consistent across the three files.

Since no behaviour should change, tests should pin the current outcomes so a rename cannot quietly alter anything. appendAll with the last stored item at 10 should number three kept items 11, 12 and 13. With nothing stored, numbering should start at 1. Items with a null group or that isStored reports as stored should be skipped. remove should give the predecessor the removed item's stored link. move should close the gap by handing the item's link to its predecessor. insertAfter with a null target should insert without calling update.